When the company page is recreated while the feedback sheet from the score tab is open, for example after a rotation, the sheet comes back without its presenter. It loses the company's contact type, so the channels shown are wrong and tapping one, such as email, does nothing useful. The sheet should survive recreation fully, and the info sheet should too.

FeedbackBottomSheet gets its presenter and contactType only through newInstance. Its Javadoc even says the contact type is read once there. When Android recreates the fragment it uses the no-arg constructor, so presenter is null and contactType keeps whatever default the field has. The visibility logic in onCreateView then hides or shows channels on that stale value, and the click handlers have no presenter to call. InfoBottomSheet has the same gap for its "more" click. The presenter is probably not parcelable, so putting it in arguments is not an option. The score tab that opens the sheet does own it, as an @InjectPresenter field that Moxy restores. I have CompanyScoreView register itself with setTargetFragment and make its presenter field public. Then in onCreateView, when presenter is null, I fetch it from getTargetFragment() and re-read contactType from it.

This has to happen after ButterKnife.bind and before the visibility checks, so the hidden channels reflect the real contact type. InfoBottomSheet needs the same fallback without the contact type. The rotation test should recreate the page a second time while the feedback sheet is open. It then checks the visible items and that tapping Email starts an activity with the company's address.